All our activities extend an unclear base class, e.e_2, and the permission request on the launch screen goes through an equally unclear helper, a0.a_2.b. The screens should sit on the standard Android Activity and use the platform calls, so that readers know what the code actually relies on.

Techno_Start extends e.e_2. When the startapp button is tapped, it asks for storage and microphone permissions with request code 1 through a0.a_2.b(this, …). The flow only goes on in onRequestPermissionsResult, which checks for that same code. The base class and the helper have unclear names. I want Techno_Start on android.app.Activity, calling the Activity's own requestPermissions with the same permission array and the same code 1, so the callback still matches. A local wrapper would keep the unclear layer alive, so I'm not adding one.

All the other Techno_ activities move to Activity in the same pass. Restarter also drops a_2 and calls startForegroundService directly. Two things still need a look in Techno_Start. First, whatever else it used from e.e_2. Second, the minimum SDK: requestPermissions on Activity exists only from API 23 on. A test should check that tapping startapp asks for the same permissions and that a grant with code 1 still moves on to the next screen.